The weather index entry class has a meaningless name, pjbrshyt9, and the forecast model, adapters, dialog and activity all refer to it that way. Readers can't tell what the type holds. Give it a descriptive name that says it is a weather index item, with behaviour unchanged.

WeatherForecast's result holds an index field typed as LinkedTreeMap<String, pjbrshyt9>, with a matching getter and setter. The value class is a Serializable holder of desc, key and title. The activity iterates that map in insertion order and copies each non-null entry's key into the item. The banner adapter, the RecyclerView adapter and the dialog fragment all take lists of the same type. The unclear name is the only problem, so I'm renaming the class to WeatherIndexItem and keeping it in its current package. That way only the import lines and type references change. Moving the class to another package would be tidier, but it would touch more imports for no real benefit.

In this file the import, the field and the getter/setter signatures change. The setter still calls computeChecksum as before. Everything else has to follow: the activity's lists and loop, both adapters' generics and bind methods, the dialog's showWithData and field, and the javadoc mentions. The field and its JSON key stay named index, so Gson mapping is unaffected. One thing still needs a look: whether anything serializes instances by class name and would break with the new name. A test should confirm that deserialized forecast JSON still fills the index map in insertion order, with desc, title and the copied key intact.